In the calendar list view, scrolling upward can go wrong. The final smooth-scroll step is sometimes given a negative or zero duration, and the animated header jumps or moves the wrong distance instead of easing smoothly from its start to its target. Both should animate correctly in either direction.

The last step of the programmatic scroll calls smoothScrollBy with a duration of scrollDuration times targetOffset over listHeight. When targetOffset is negative, meaning we scroll up, that duration comes out negative. For small offsets the cast to int truncates it to zero. I take the absolute value of the fraction and clamp the result to at least 1. That way the duration is always a positive, proportional time no matter the direction. I keep the sign on the offset itself, since smoothScrollBy needs it to know which way to go.

The header animation has a separate bug. It computes deltaY as (startY + distance) times the interpolation and then subtracts it from startY. That mixes the starting position into the travelled amount, so the header ends at -distance rather than startY + distance. It also moves in the wrong direction. The fix is to interpolate distance alone and add it to startY, so normalized time 0 gives startY and 1000 gives startY + distance.

A test should check three things. The header offset should start at startY and end at startY + distance for a nonzero startY. The last scroll step should always get a positive duration for both positive and negative offsets.